The forced password-change dialog, shown when the server reports the OTP password has changed, gives poor feedback. A failed save shows no message inside the dialog. The save button is tied to a loading flag, so it does not tell the user whether the form is ready. The wanted behaviour: save is enabled only once all three fields (old, new, confirm) are filled to their full length, a failure appears as an error line inside the dialog, and that line clears as soon as the user edits a field. The error-handling flow should also match the reworked dialog and helper APIs.

Right now, when `errorRepository.classifyError(error)` returns `ErrorTypeUI.OtpPwdChanged`, the collector builds three input fields and a `mutableStateOf<Boolean?>(null)` called `isResendPassword`. That tri-state value is passed to both `PasswordChangeAction` and an `OtpCodeCloseAction` used as `onDismissAction`. A second flag, `showDialog`, goes to the save button as `isLoading`. So the only feedback the dialog has is a spinner-style flag plus an unclear null/true/false value shared between save and dismiss. Nothing puts an error message into the dialog, and nothing stops the user from pressing save with half-filled fields.

The change I want is to replace the boolean with a `mutableStateOf<DialogText?>` error state. `AppDialog` renders it through `errorText`, and `PasswordChangeAction` receives it in place of the boolean. `PasswordChangeErrorHandler` already writes a red, start-aligned `DialogText` into `errorState` when the call fails, using `ErrorMessageMapper.toErrorMessage`, so the save path gets its message for free once the state is passed down. `showDialog` becomes the button's `isEnabled`. I then give `InputPasswordType` a value-change callback. On every keystroke it sets the error back to null and recomputes `showDialog` as true only when every field's text length equals its `maxLength`. I could keep a dedicated close action, as the old code suggests, but once there is no tri-state flag left to reset, dismissing has nothing to clean up. The error state is created fresh each time the dialog opens, so I pass null for that slot and let cancel just close. The fourth argument is `list.size`, which I take to be the field count the type expects, though that constructor's parameter order needs a check.

On edge cases, the check is strict equality with `maxLength`, which is 8 for the fields built here. A field with fewer characters keeps save disabled, and over-length input is presumably blocked by the field itself. The button starts disabled because `showDialog` starts false. Clearing the error on every change means a stale message never sits next to corrected input. It also means the message vanishes on the first keystroke, which is what the user expects.

Several other call sites in this collector have to follow API changes made elsewhere. `hideKeyboard` now takes only the focused view. `toErrorMessage` lives on `ErrorMessageMapper`, so I cast `errorRepository` to it, the same way the password error handler does. `loadResourceImage` becomes an extension called on `binding.ivLoader`. In the profile-pin dialog, `DeeplinkNavigator` has to be passed by the name `onValueChange`, the button uses `isEnabled` instead of `isLoading`, and the positive action is `ProfileDeeplinkAction` rather than `ParentalPinAction`. The message dialog helpers take `onNegativeButtonClicked`/`onPositiveButtonClicked` instead of `closeAction`/`okAction`, and `errorTypeUI` instead of `errorType`. The numeric codes passed to `MainActivityDialogAction` and `MainActivityActions` stay as they are.

I still need to confirm that `PasswordChangeAction`'s constructor now takes a `DialogText?` state and that nothing else references `OtpCodeCloseAction` before it can go. I should also check that the profile-pin dialog's `DeeplinkNavigator` still drives its `showDialog` as an enabled flag, now that the button reads it that way.

A test should pin down several things. Save is disabled on open. It becomes enabled only when all three fields reach full length and disables again when any field is shortened. A failed save fills the error line with the mapped message, and typing in any field clears it. Cancel closes the dialog without side effects.